The notes list test for sorting by resume checks that a "Sort" analytics event with the label "By Resume" was recorded through the application's tracker. Analytics tracking is probably going away, so that check is in the way. The test should stop depending on tracking and still prove that sorting by resume works, by checking what the list actually shows in what order.

Right now the test waits until the adapter holds two items and the fragment in `R.id.root_layout` is gone. It then asserts that the `DataManager` filter `isSortedByName()`. Next it walks the hits from `((Resume) activity.getApplication()).getTracker()`, takes the `&el` of the last hit whose `&ea` is "Sort", and expects "By Resume". After `layout(list)` it checks only that row 0 reads "cv". That loop is the only thing tying the test to the tracker, and it is probably what stops the tracker from being removed from the application class. When I drop it, the `Resume` and `Map` imports in this file become unused and go too. The tracker code and any other callers in the rest of the project still need a look.

Checking only the first row is weak evidence that sorting happened. Row 0 is a plain `TextView` holding the resume name "cv", while row 1 is a note view. So I'll add a check that row 1's `R.id.note_title` reads "Interview prep". That pins both the group header and the note under it, and shows the grouping in place of the analytics label.